The notification settings save path in NotificationSettingClickListener still calls opaque, unclear APIs: a serializer type `da.i_2` with a method `f`, and a LiveData-style `e(...)` subscription. The surrounding fragments and DAOs are moving to the real Gson, Room and lifecycle APIs. This listener should do the same, so the code reads clearly and builds against the same libraries, with unchanged behavior.

Right now the save branch builds a `da.i_2` instance, calls `f(setting, AdviserFileSetting.class)` on it to get a JSON string for each `AdviserFileSetting`, and parses each string into a `JSONObject` inside a `JSONArray`. It then calls `updateSettings(token, "NOTIFICATION", Arrays.asList(adapter.settings))` and subscribes with `.e(fragment.getViewLifecycleOwner(), new NotificationSettingObserver(fragment, 1))`. Other files already map `da.i_2` to `com.google.gson.Gson`, and they map `.e(owner, observer)` on the view model's result to `.observe(owner, observer)`, so I follow the same mapping here. I won't invent a wrapper, because matching what NotificationSettingFragment and FileingSettingClickListener now do keeps the call sites consistent.

What has to change is the Gson import, `new Gson()`, `toJson(setting, AdviserFileSetting.class)` in place of `f`, and `.observe(...)` in place of `.e(...)`. The JSONException handling stays as it is. The array is still built but not passed to `updateSettings`. I'm leaving that alone, since this is a rename and not a behavior change. A test should check that saving still sends the `NOTIFICATION` category with the adapter's settings. It should also check that the observer with mode 1 receives the result on the view lifecycle owner.